The reminder job test that checks no notification is posted outside the configured window behaves differently depending on the hour it runs. Each run checks only one of the two windows, chosen from the machine's local clock, so the other window goes untested and results can differ between morning and afternoon runs. Both windows should be checked on every run, whatever the time of day.

The out-of-window check in ReminderJobServiceTest currently reads Calendar.getInstance().get(Calendar.HOUR_OF_DAY). Before noon it runs runJob(13, 23, 0); otherwise it runs runJob(1, 11, 0). So the path taken depends on the wall clock and the default zone of the host, and a single run never checks both windows. I also don't want the test's view of "now" to hinge on whatever zone the host happens to use. Branching on the hour is the cause of the problem, so I won't keep it. Instead I'll make local time predictable by pinning the default TimeZone to a SimpleTimeZone whose offset is 12 hours minus the milliseconds since UTC midnight. That puts local time at about noon. Then I can run both runJob(1, 11, 0) and runJob(13, 23, 0) and assert that nothing is posted.

The offset always lies between −12 h and +12 h, which is a valid raw offset. Noon sits an hour away from either window, so a slow test can't drift into one. Changing the default zone leaks into other tests. I'll capture TimeZone.getDefault() in a field and restore it in the @After method, which already resets RxJavaPlugins, so I'm renaming it to reset. The later runJob(0, 23, 59) should still notify, because noon falls inside 0:00–23:59. I should probably check that the job reads the default zone rather than caching one.